The LeScanner class decides between the legacy BLE scan path and the API 21 path by comparing Build.VERSION.SDK_INT against the bare number 21. It does this in several places: message dispatch, starting a scan, stopping a scan, and the initializers for the scan settings and the scan callback. Nearby annotations in the same class already name the Lollipop version code. The raw number is harder to read and does not match those annotations. Please make every version check and annotation in this class refer to the Lollipop release by name. Scanning behavior must not change on any device.

Right now the class branches on `Build.VERSION.SDK_INT < 21` in five places:
- the handler, which picks between `handleLegacyScan` and `handleLollipopScan`
- `startScanInternal`
- `stopScanInternal`
- the `scanSettings` initializer
- the `scanCallback` initializer

`handleLollipopScan` is also annotated `@TargetApi(21)`. The two field declarations already use `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the class mixes a magic number with the named constant. That makes it harder to see that all these checks guard the same boundary, and harder to grep for.

The fix is to replace each literal 21 with `Build.VERSION_CODES.LOLLIPOP`, keeping the same `<` comparison. `LOLLIPOP` is a compile-time constant equal to 21, so the compiled comparisons should be identical. That matters for the handler: the comment there says it must pick the same API as the callback that posted the data, or the field it reads is null. If the dispatch and callback checks differ, the handler reads a null field. Using one spelling everywhere makes any future mismatch easier to spot.

I considered pulling the check into a single helper method or a static boolean. I'm not doing that. It adds a new name for readers to learn. It could also affect the field initializers, which deliberately evaluate the version inline so the legacy path never loads the API 21 classes. Direct inline constants are the smallest change and keep that behavior obviously intact.

Nothing outside this file needs to change. The method names like `startLeScanApi21` can stay, since they describe the path, not a comparison. No new behavior needs a test. At most, a check that the legacy branch still runs below 21 and the Lollipop branch from 21 up, on both the start/stop and the dispatch paths, would confirm the boundary didn't shift.